Several activities still build a Gson `TypeToken` for `LXtreamLoginEntry`, and sometimes a `Gson` instance, before asking `LoginTypeStore` for the saved login. These leftovers are never used. They clutter the code and wrongly suggest that each activity parses the JSON itself. They should go.

In SeriesActivity, two places read "login server type select" from Prefs. Each then builds a `Type` from an anonymous `TypeToken<LXtreamLoginEntry>` subclass. The very next line calls `LoginTypeStore.getXtreamLoginInfo()` and never touches `type`. Similar unused locals sit in other classes: RequestNewChannelActivity, RegularActivity, SplashActivity, LoginActivity, LoginXtreamActivity, several methods of LiveChannelActivity, and a few spots around `LoginTypeStore.getLoginTypes()`. Some of those also build an unused `Gson`. The store does the parsing now, so these are dead. I'll delete them everywhere rather than pass the token into the store.

The `TextUtils.isEmpty` guard on the pref string and the null checks on the entry stay exactly as they are, so behaviour doesn't change. The comment above the first SeriesActivity block still says the anonymous subclass records the type for Gson. That comment is now stale and needs a look. I should also check whether the `Type`, `TypeToken` and `Gson` imports are still used in each file. A test only needs to confirm that the login-type reads give the same results as before.